The utility-bill presenters no longer build against the Rx API callback contract, which is now an interface rather than a class. The home presenter's JWT fetch and settings load still create their callbacks as if subclassing a class. They should compile again and keep today's behaviour: a body code of 200 counts as success, any other code passes the server message to the view, and request errors still reach the callback.

In UtilityHomePresenter, both jwtToken and the settings load pass an anonymous object to the call method of a new UtilityRxAPICallHelper, written as `object : UtilityRxAPICallback<...>()`. The trailing parentheses call a superclass constructor. That only works while the callback is a class. The helper only needs onSuccess, onError and onFailed from it: HttpException goes to onError with its message, and anything else goes to onFailed. So the callback probably becomes a plain interface, and Kotlin rejects a constructor call on an interface supertype. The fix is to drop the parentheses and leave the override bodies untouched. I considered keeping an abstract class so the call sites stay as they are. But the callback carries no state, and an interface keeps the contract minimal.

The same edit is needed in UtilityPlaceOrderPresenter (JWT and placeOrder) and in HistoryPresenter. One edge case still needs a look. If the interface gives no default bodies, every anonymous callback must override all three methods, or it will not compile. A test should feed the helper a code-200 item, a non-200 item, an HttpException and a generic throwable. It should check that each result reaches the right callback method and that the token and cache are saved only on code 200.